The home banner adapter still calls `QuizManager.getInstance()` and `PalmCaptureActivity.startActivity(...)`. Those entry points have been renamed, so the adapter no longer compiles. Banner taps should again open the random quiz or the palm capture screen, matching how the home fragment now calls them.

In the banner adapter, a quiz banner with a non-null value calls `QuizManager.getInstance().start(...)` with the host cast to AppCompatActivity and `QuizPageEntrance.FROM_RANDOM`. The palm banner's onClick calls `PalmCaptureActivity.startActivity(v.context)` before reporting "home_banner_tap". Elsewhere, `QuizManager` is now reached through its `instance` property (the quiz content observer uses `QuizManager.instance`). The palm screen is now opened through `PalmCaptureActivity.launch(context)`, which HomeFragment also uses. The adapter's old calls probably no longer resolve.

I'll rename only those two calls and keep everything else as it is: the null guard, the AppCompatActivity cast, the entrance constant and the stat reporting order. I'm not adding a compatibility shim on the old names, because the other callers have already moved over. Other callers of the old names may remain and still need a search. A test should confirm that tapping a quiz banner starts the quiz with FROM_RANDOM, that a null value starts nothing, and that tapping the palm banner opens the capture screen and still records the tap event.